Layout code in MainActivity, and in several other screens and helpers, passes raw -1 and -2 as widths and heights to layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content. Some call sites even carry comments that exist only to decode these numbers. The helper class UI already has named sizes for these values and uses them in places. Everything should use those names the same way, so the layout code reads for what it means and fewer comments are needed to explain it. Layout and behaviour must stay exactly as they are.

MainActivity builds its whole shell in code. That covers the header and nav bars, the content frame, the overlays for the payment view and the splash, and the toast pill. Every LayoutParams call there, whether through UI.lp, UI.hw, UI.vw and UI.lpt or directly through new FrameLayout.LayoutParams, gets its match and wrap sizes as bare -1 or -2, while the header and nav heights come from UI.dp. The code behaves correctly, because those are the framework values for MATCH_PARENT and WRAP_CONTENT. The trouble is only in reading it. Take UI.hw(-1, 1) next to UI.hw(-2, 1): you cannot tell what either one means unless you already know the convention.

The UI helper class already uses WRAP inside itself, for example in lpt(c, WRAP, WRAP, 16) in the error view. It also has MATCH available. So the vocabulary exists; it just isn't used everywhere. Elsewhere a comment such as "-1 is MATCH_PARENT, so the letter fills the tile" exists only to decode a number. That is a sign the literals are costing readability. I'll swap every literal for UI.MATCH or UI.WRAP. Inside UI itself I'll use the plain MATCH and WRAP. I'll reword the comments that only translated numbers so they describe intent instead.

I considered using ViewGroup.LayoutParams.MATCH_PARENT directly. But that name is long. It would also make these calls read differently from the UI helpers, which take sizes positionally. The short UI.MATCH and UI.WRAP names fit the existing helper style, and the codebase already goes that way. I won't add any new helper overloads such as a matchFill(). That would widen the change past a rename and mix in a behaviour question.

Edge cases: some -1 and -2 values in these calls are not sizes. The weight argument of hw and vw, for example, is 1. In UI.dp and the margin arguments of lpm, only specific positions are sizes. In lpm(a, sq, -2, 0, 16, 0, 0) only the third argument is a height; the rest are margins and must not change. I also have to keep the gravity arguments on the three-argument FrameLayout.LayoutParams calls untouched, such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the pill and the badge. I need to be sure UI.MATCH is exactly -1 and UI.WRAP exactly -2, or at least equal to the framework constants. Otherwise the change is no longer pure. That is worth checking in the UI class before I start.

The same substitution is needed in ImagePreview, ScanSheet, CashierScreen, ProductsScreen and UI. Other screens probably need it too; I'll search the project for LayoutParams(-1 and LayoutParams(-2, and for the UI helper calls with a leading -1 or -2, so none are missed. Where a line gets too long after the rename, I'll wrap it. CashierScreen's tools params is one such place.

Testing: this change should not alter behaviour at all, so the key check is that the layouts render the same as before. A small unit assertion that UI.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and UI.WRAP equals WRAP_CONTENT would catch anyone redefining them later. Beyond that, I'd open each tab, the settings screen, the payment overlay, a toast and the splash on a device. That confirms the header is 52dp, the nav is 64dp, content fills the space and the pill stays above the nav.